The event receiver methods in TrainRecordList have meaningless numbered names (event1, event2, event3, event4). Two of them are even called event2 with different parameter types, so logs, stack traces and comments are hard to follow. Each receiver should be named after the event it handles, so a reader can tell which bus message goes where. Behaviour must stay the same.

The fragment registers five @Receive handlers: "SelectTab", "SelectItem", "goComment", "goCommentCompete" and "SelectShowType". Their Kotlin names are event1, event2, event2 (an overload taking a String), event3 and event4. The overload compiles, but it means "event2" can point to two unrelated handlers. The comment in the SelectTab handler says the checkbox is updated "through event2", which is ambiguous for the same reason. I'll rename each handler after its event: onSelectTab, onSelectItem, onGoComment, onGoCommentCompete and onSelectShowType. The bodies stay as they are, and I'll fix the comment to refer to onSelectItem.

The main risk is how the event bus finds receivers. If it dispatches only through the @Receive annotation's tag, a rename is harmless. If anything looks methods up by name, through reflection, keep rules or generated code, this would break silently. I still need to check the bus implementation and the proguard configuration. Other files that call these methods directly, if any, probably need the same rename. A test should post each of the five events and check that the matching handler still runs, for example that "SelectShowType" with "1" shows llBottom1.